Three reader faults need fixing. When the final chunk of a text is too wide, it is not wrapped and runs past the screen edge. Blank lines between two plain newlines disappear from loaded text. An empty record store is left open after the settings are read. Wrapping, blank lines and store handling should all behave correctly.

In the wrapping loop, `pos` advances while the prefix fits within `maxw`, stopping at a newline or at the end of `text`. The cut-back only happens when `pos < text.length()`. So if the last character of the text is the one that pushes the width over `maxw`, the loop stops at the end and no cut is made, and the last line is drawn too wide. The width check alone is enough. At the end of a text that fits, the width is still `<= maxw` and nothing changes.

In the byte parser, a break is skipped by two bytes whenever `buffer[pos + 1]` is `'\n'`, without looking at `buffer[pos]`. For "\n\n" this swallows the empty line, and the comment even says so. The fix is to treat two bytes as one break only when they are a real "\r\n" pair. A lone '\n' or '\r' then advances by one, so empty lines survive. A test should check that "a\n\nb" gives three lines and "a\r\nb" gives two.

When the settings are read, the store is closed only if `nrec > 0`. A store that opens but holds no records stays open. Closing whenever `store != null` covers that case, and a failed open still skips the close. The comment above that condition describes the old record-count rule and probably needs rewording.